Some local variable names in this base class describe the wrong thing, and that makes the ROM-detection and status-bar code hard to read. One holds a reflected method but is named like a field. Another holds the ActivityThread class but is named after a getter. Two others, used in the MIUI version check, are named `firstVersionNo` and `matcher` when they actually hold the split version parts and the matched version string. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The MIUI version check compiles a pattern, matches it against `RomInfo.displayVersion`, and splits the match on dots. The split result is called `firstVersionNo`, but it is the whole list of parts, not the first number. The matched string is called `matcher`, which is easy to confuse with the real Matcher `m` just above it. I'll rename these to `versionParts` and `version`. The condition keeps the same order: null and empty checks on both, then `Integer.valueOf(versionParts[0]) < 7`. The boolean outcome does not change.

In the status-bar dark-mode code, `clazz.getMethod("setExtraFlags", ...)` returns a Method, yet it is stored as `extraFlagField`. The real field sits a few lines above as `field`, so the name misleads. I'll call it `setExtraFlags` after the method it wraps. Both invoke calls need updating: the dark branch passes `darkModeFlag` twice, and the clear branch passes 0 and `darkModeFlag`. The Chinese comments stay where they are. In the process-name lookup, `getApplicationByReflect` actually holds the ActivityThread Class object, so `activityThread` is the honest name. Its one use, the `getDeclaredMethod("currentProcessName")` call, changes with it.

All of these are locals inside their own blocks. I don't expect a clash with other names in scope, such as the lambda's `m` and `p`, but I'll check that `version` and `activityThread` don't shadow anything nearby. No public API moves, so no other files should need to change. Nothing new needs testing, because behaviour is identical. Existing tests, if there are any, should simply still pass. A compile is the main check that every reference was renamed.